Element-hiding CSS is cached per page host, so every page on a host reuses the CSS built for whichever page on that host loaded first. Exception rules match the page itself, so other pages on the same host can get the wrong hiding. Cached CSS should be specific to each page.

Right now shouldInterceptStyle looks up cssCache by pageUri's host, using an empty string when there is none. After building the CSS, it stores it under that same host, even when the result is empty. PreloadPageTask and ReleasePageTask drop the entry by host too. Exception rules are checked against the full page, so once one page fills the cache, every later page on that host gets its CSS without the rules being checked again. I'll key the cache by pageUri.toString() instead. I'm not adding a host-plus-path key, because the rules see the whole URL. Query strings and fragments then make separate entries, which costs some memory. A host-less URI now gets its own entry instead of sharing the empty-string key.

The removal in PreloadPageTask has to use the same key, or entries are never dropped. ReleasePageTask uses it through inheritance. Other callers of cssCache probably need checking. A test should show that two pages on one host, one matched by an exception rule, get different CSS, and that preloading a page clears its entry.